The hours and compliance code in the dashboard warnings, the wizard's gate, the shift-ended notification and several hours displays is hard to read and review. Every hours format call wraps its single number in an array copy, and the weekly compliance check spells each comparison out as a three-way -1/0/1 result. This is cleanup only. Each warning and label text, its order, the default-locale decimal separator, and the rule that exactly 80.0 or 28.0 hours still passes must all stay exactly as they are now.

In HoursWarningContent, isCompliant is built as true XOR a chain of ternaries. Each ternary turns a double comparison into -1, 0 or 1 and then tests it against zero. The nullable longestShift is unwrapped with a 0.0 default four separate times. Each String.format call passes its value through Arrays.copyOf of a one-element Object array. All of this works, but it hides the thresholds. The "> 0" on each three-way result means a strict "greater than", so 80.0 and 28.0 pass. It also makes it easy to get the two checks out of step.

I plan to unwrap longestShift once into a local, longestHours, that holds the same null-to-0.0 fallback. The compliance flag becomes the plain negation of "weekly over 80, or longest over 28, or no day off", and both warning conditions use the same local. XOR with true is just a negation. For NaN, the old chain fell to -1 and so never exceeded its limit, and a plain ">" is also false for NaN, so the result does not change. The format calls pass the double directly as a vararg. That boxes to the same argument and keeps the implicit default locale, so texts such as "Over 80h this week (82.3h)" do not change. Once no call site uses Arrays, its import is dropped.

The same varargs cleanup applies in ComplianceEvaluator, DepartureWorker, ShiftCard, SubmitScreenContent and HoursLambda. A test should pin down that 80.0 and 28.0 are compliant and 80.1 and 28.1 are not. It should also check that a null longest shift counts as 0 and that the warning order and texts stay the same.